In the chirp list, tapping the notice row opens guide dialog 1. That row is now being replaced by a teach row at the end of the list. The guide dialog should open when the user taps that teach row, so the tap still leads to the guide after the row type changes.

Right now onItemClick in ChirpListItemClickListener ignores null views and the PullRefreshListViewHeader. If the clicked view is a ChirpNoticeItemView, it calls activity.showDialog(1) and returns. Any other row falls through to the detail screen. The list is switching from a notice row to a trailing teach row rendered as ChirpTeachItemView. So the instanceof check has to follow that new type, or taps on the teach row will fall through to the detail path, which probably expects a real chirp item and may misbehave.

I'm keying on the view type rather than on position, because the header shifts positions and the row count varies. The import and the comment change to match. I still need to check that the adapter actually produces ChirpTeachItemView for the last row, and that nothing else still refers to ChirpNoticeItemView. A test should confirm three things: tapping the teach row shows dialog 1 without opening detail, the header does nothing, and normal rows still open detail.